The response classes in the network API package do not compile. Their `SerializedName` import points at a package that does not exist, and nullable `parcel.readString()` results are passed to non-null `String` parameters. Fix them so the app builds and Gson maps JSON keys correctly again.

In `SearchBloodPressureResponse`, the annotation import refers to `unnamed.SerializedName`, which is not a real package, so none of the `@SerializedName` annotations resolve. The Gson annotation lives in `com.google.gson.annotations`, so I point the import there. The same fix is needed in every sibling response class, including `Message`, `LoginResponse` and the search responses. In `SearchBloodPressureDataCreator`, `createFromParcel` builds `Data` from five `parcel.readString()` calls. `readString()` returns `String?`, and the `Data` fields are probably non-null `String`, so Kotlin rejects the call.

I could make the fields nullable. That would spread null checks through every caller, and the writer always writes these strings. So I assert non-null at the read site with `!!`. The downside is that a null string read from a mismatched or corrupt parcel now throws at read time instead of carrying a null forward. A round-trip test should write a `Data`, read it back, and check that every field comes out equal and in the same order.